The real screen height code in DisplayUtils checks the Android version against bare integers such as 14 and 17. This is hard to read and easy to get wrong. It should compare against the named API level constants, with exactly the same behaviour on every device.

The height lookup branches three ways on the SDK level. Below 14 it returns dm.heightPixels. From 14 up to, but not including, 17 it calls getRawHeight through reflection. From 17 on it calls getRealSize through reflection. If reflection fails, the metrics height is kept. The numbers carry no meaning on their own, and a reader has to know that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. I want to swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 for JELLY_BEAN_MR1, keeping every comparison operator and bound as it is so the branches cover the same ranges.

The first branch compares a local ver, while the last reads Build.VERSION.SDK_INT directly. That inconsistency is worth noting, but I leave it alone here to keep this a pure readability change. The install checks in ApkInstaller use 26 and 24, and I give them the same treatment with O and N. The constants are compile-time ints, so the output does not change. A test only needs to confirm that each branch is picked for API 13, 14, 16 and 17.